Two tests in MyCaseActivityTest each set up the same precondition with the same copied block: give member 1 twenty integral points, then buy case 2 through the server's memberBuyCase endpoint. If that setup ever needs to change, both copies have to be edited in step. The duplication should go away, so each test reads as a clear statement of its precondition. Test behaviour must stay exactly the same.

In MyCaseActivityTest, both listsTheCasesTheMemberBoughtAndOpensThem and backFromTheCityPickerKeepsTheCasesTappable start with the same five lines. They set integralTotal to "20" for member 1 in the server data, open the memberBuyCase.do URL with caseId=2 and memberId=1, and read the response fully so the purchase goes through before MyCaseActivity opens. I am moving that into one private static helper. It keeps the throws IOException that both callers already declare, and its short comment says it mirrors what the case detail's buy button does. Both tests then call it as their first line.

I prefer a named helper to a @Before method. Other tests in the class may not want the purchase, and a named call keeps the precondition visible inside each test. The helper can be static because the server field it uses is static. The body moves unchanged, so the try-with-resources still closes the stream. I am doing the same kind of cleanup in PriceActivityTest, where repeated empty-page waits and city-99 opens get their own helpers. There is no new behaviour to pin down, so the existing assertions are the check, and both tests should pass exactly as before.